The times-card list screen does not hold together with the rest of the app. Its login button opens the old repair-login screen rather than the login screen the app now uses. Its handlers and background jobs refer to helper classes that do not match the ones the related card, coupon and detail screens work with, so the list cannot be built or wired up properly. The list should load, sync and refresh cards through the same helpers as those screens, and its login button should open the current login screen.

Today TimesCardListActivity builds cardHandler from ListLoadHandler and listHandler from ListUpdateHandler. Its pull-to-refresh path starts a ListRefreshTask thread, syncCards starts ListSyncTask, and fetchCardsFor starts ListFetchTask. The login button starts BaoxiuLoginActivity. The sibling screens are being moved onto their own per-screen helpers. TimesCardDetaill switches to TimesCardDetailActionHandler, TimesCardDetailRefreshHandler, TimesCardDownloadRunnable and TimesCardQueryRunnable. A_ACouponInfo switches to TimesCardListHandler. TimesCardSaveRunnable now posts its arg1 = 3 message through activity.cardHandler, where it used to use actionHandler. So the list screen should follow the same pattern. cardHandler becomes a TimesCardListActionHandler, listHandler a TimesCardListRefreshHandler, and the three threads run UserDataSyncTask, TimesCardSaveRunnable and TimesCardListQueryRunnable. The login button opens NewLoginActivity.

The runnables and handlers are separate classes that hold a reference to the activity and call back into it. That is why syncCards and fetchCardsFor have to drop private and become package-private, the same way fetchCoupons, fillCoupon and showExplanation do on the other screens. I keep the fields as plain package-visible fields so that TimesCardSaveRunnable can still reach cardHandler. I prefer separate named classes to anonymous inner Handlers because they match the other screens. One of those screens, A_ACouponInfo, already carries a HandlerLeak suppression on its timesHandler field. The Javadoc and comment text that names the old classes needs updating too.

Behaviour otherwise stays the same. Every refresh still starts a new thread with no guard against overlap. fetchCardsFor still takes its id as an argument and does not read the maintenanceId field. I still need to check that each new handler handles the arg1 values the runnables send, in particular 3 from TimesCardSaveRunnable on cardHandler. A test should pin down that a sync posts to cardHandler, that a query result reaches the list through the adapter, and that the login button opens NewLoginActivity.